Today, when one statement of a subject changes, listeners on that subject's other relations can be recomputed even when their results did not change. The update walk should stop there. Objects, DirectObjects and Statements results should be recomputed as soon as a commit touches what they read, and an unchanged result should end the walk instead of waking its listeners. ChildMap should also notice renames. This matters because every commit on a busy resource triggers needless work.

Today Objects, DirectObjects and Statements keep the default update type. So a commit that touches (basket, contains) probably invalidates everything that depends on basket's statements, and the walk goes on up to the reads that listen. A read that only looks at (basket, labelled) then runs again for no reason. I want these three binary queries to report IMMEDIATE_UPDATE instead. Then the entry is recomputed at once, and if its IntArray comes out equal to before, the walk stops there. I prefer this to adding listener-side deduplication, because the cut happens at the lowest query and the parent reads never run. Nearby, ChildMap computes its names on the caller's graph, not under the entry. So a changed name never reaches the entry. It should read through graph.withParent(entry, …), and the barrier must be decremented in a finally block.

For the test I want to pin down Q4 in WritePropagationTest. Two listeners are set on basket, one for contains and one for labelled. I count how many times the labelled read runs, and then I commit a second contains claim. The labelled read must run only once, which is its initial run, and its recorder must hear a single result. The contents listener must hear both [apple] and [apple, pear]. In GraphQueriesTest I add a rename check: the listened ChildMap keys must move from "Rex 1" to "Rex 2", and URIToResource must follow the new name.